The shared helpers have changed. The colour lookup no longer takes a Context argument, and the base subscriber is now generic over its response type. This screen and many others still call them the old way, so the project no longer compiles. Every call site needs to match the new signatures so the app builds again. Status bar, background and request behaviour should stay as they are.

This activity sets the decor background to color_F3F3F3 and the status bar colour to white. It passes `this` into getCompactColor on each call. It then loads stock info by subscribing with an untyped BaseSubscriber(1). Both helpers have new shapes now. getCompactColor is probably an extension on Context, or something similar that already has the receiver, so the explicit `this` argument no longer fits. BaseSubscriber needs a type argument. The onSuccess override here already takes a nullable JSONObject, so BaseSubscriber<JSONObject> is the right type. I'll drop the `this` argument rather than add an overload for the old form, so there is a single way to call it.

The same mechanical edit is needed in every other activity, adapter, fragment and dialog that uses these helpers. The request code (1), the endpoint and the callback bodies all stay the same. The pre-M and M+ branches still both set white. A successful build is the main check. On device, the light status bar with dark icons and the stock request should behave as before.